If a track is cleared and then saved without any points, the saved part still takes the name of the part the track held before clearing. That can confuse or overwrite earlier parts. A cleared track should count as starting at the moment it is cleared. Separately, track encoding should go through the recorder now used for tracks.

Today `clear()` refuses while `inProgress` is true and only prints a message. Otherwise it empties `points` and leaves `startTime` untouched. The part name is probably derived from `startTime`, since the new doc comment ties naming to the time a track starts. So a part saved after clearing, with no points, inherits the old timestamp and collides with the part it held before. The simplest fix is to reset `startTime` to `System.currentTimeMillis()` in the clearing branch. I prefer that over special-casing empty tracks in the save path, because the track itself should say when it started. The refusing branch stays as it is, so a track in progress keeps both its points and its start time.

`encodeTrack` also moves from `DpsRecorder` to `TrackRecorder`. I still need to check that `TrackRecorder` offers the same `init(reverse, fps)` and point methods. A test should clear a track that has a known start time, save it empty, and check that the name differs from the earlier part's name. A second test should check that clearing during recording changes nothing.